If one frame fails while it is being drawn, for example because a sprite module names an image that its sheet does not have, the game never draws again. The exception is printed, but every later frame stays blank or frozen, even once the script has moved on to drawing valid things. A single broken frame should cost only that frame. I want a regression test that paints as the game thread through a failing frame, then through a good frame, and checks that the good frame's pixels reach the screen.

In `GameScreen`, painting sets a `painting` flag. When drawing throws an `Exception`, the handler prints the stack trace and returns, and the flag stays set. The flag probably makes later paint calls think a paint is still running, so they skip their work. That is why one failure stops all drawing. The fix is to clear `painting` in that catch before returning. I'd rather not swallow the error at the sprite level: that only covers one cause. Resetting the flag on the failure path covers any `Exception` thrown during drawing.

The test needs a frame that really throws during paint, followed by a normal frame. I register a sprite "bad" whose single module refers to image index 1, while its sheet holds one 16×16 image. The boot script loads it and names a layer. The main script then loops. Each pass it moves to 40,40 and checks a button. If the button is not pressed, it fills a green rect and jumps back. If it is pressed, it goes to a branch that draws sprite 0 and then jumps back to the loop.

I press key 53 and call `Engine.update()`. I paint once into a throwaway image and expect that to hit the bad module. I update again so the loop returns to the green path. I paint into a fresh 176×220 image, read its RGB and assert that pixel (40,40) is 0x00ff00.

I paint through `CGame.canvas.paint` directly so the test covers the game thread's own paint path. I still need to confirm that this call really goes through the guarded path in `GameScreen`.